The article detail screen reads account data (crop id, sales id, role, name, avatar, mini program auth, applet origin id, app id, share-poster setting) from the repository through explicit getter calls like getCropId() and isSharePoster(). Other screens, such as the case detail screen, already use property access for some of these values. The mixed style is hard to read, and it will probably break if the repository exposes these values as Kotlin properties. I want every repository read in this screen to use property access. Fetching, sharing, event reporting and poster flows must behave exactly as they do now.

Right now ArticleDetailActivity calls the repository through getter methods everywhere it needs account data. getCropId() and getSalesId() build the DetailRequestEntity for every article fetch: the initial load, the retry, and both onActivityResult reloads. getSalesId().toString() feeds EventReportEntity and the H5Utils getSense/getShardH5 URL builders. getRole() decides whether the second title action is hidden for non-MASTER roles. getAuth(), getAppletOriginId() and isSharePoster() drive which ShareRouteSelectDialog route opens, and getAppid() decides between a short-link text share and a direct link card. getName() and getAvatar() fill the WeChat Work text and the poster's ShareContentEntity.

The problem is consistency, and probably compilation too. CaseDetailActivity already reads repository.auth and repository.appletOriginId as properties but still calls isSharePoster() as a method. CaseCreateActivity still uses getCropId() and getSalesId(), and DownloadImageWithQrcodeTask still uses getSalesId(). If the repository's values are, or are becoming, Kotlin properties, the get-prefixed calls from Kotlin stop resolving. I'd rather align every caller on property syntax than keep Java-style getters around for compatibility. Leaving both styles would only keep the inconsistency alive.

The change in this file is purely mechanical: each getX() becomes x, and isSharePoster() becomes isSharePoster. The boolean's name already starts with "is", so the property keeps that prefix rather than becoming sharePoster. I'm not adding a facade or local caching. Each read still goes through the repository at the same point in the flow, so nothing about timing or freshness changes. The same rewrite has to happen in CaseCreateActivity, in CaseDetailActivity's three isSharePoster checks, and in DownloadImageWithQrcodeTask's file-name construction. Any other callers of these getters across the project still need a search before I'm done.

Nullability needs care. appletOriginId and appid are checked with isNullOrEmpty, so they must stay nullable-compatible under property access, and the calls keep working either way. miniProgram.userName is assigned repository.appletOriginId directly, so that is fine as long as the type is unchanged. salesId.toString() produces the same string as before, which matters because it is embedded in share URLs and in the QR image file name. A change in its formatting would quietly invalidate cached QR images and alter tracking parameters. The role comparison against Role.MASTER must still compare the same enum value, or non-master users would suddenly see the second title action.

I'll also keep the surrounding logic exactly as it is. That covers the sense == 0 versus other branching, the snapshot-empty checks, the route numbers 0, 1 and 2 passed to setData, and the "5-" plus crop id category fallback in the case screen. This pass is only about how values are read, not about the sharing decisions themselves.

For verification, the main check is that the project compiles with no remaining get-prefixed repository calls in these files. Beyond that, the article fetch request should carry the same content id, crop id and sales id as before. The share flow should still choose the poster route when auth is present, an applet origin id is set and poster sharing is enabled. With no app id, the short-link path should still run. Comparing the generated share and sense URLs for a fixed repository state before and after would pin down that the sales id string is unchanged.